In BarSeries, the two methods that size the point list and the bar list keep the previous element count in a local named `ii2`. It sits right next to `ii`, the new count, and `i2`, the loop index. That makes the resize logic easy to misread. The local should get a name that says it holds the count from before the resize. Behaviour must not change.

Both methods follow the same pattern. When the requested count `ii` is positive, they create `pointList` or `barList` lazily as a NodeArray. They read the current size through `getPointCount()` or `getBarCount()` into `ii2`. If that differs from `ii`, they resize, then construct new `LineSegmentShape` or `ErrorBarShape` objects in a loop from the old size up to `ii`. The logic itself is fine. The trouble is that `ii2` looks like a variant of `ii`, and `i2` is the loop counter. A reader can easily mistake which value is the old size and which is the target, and that matters because the construct loop must start exactly at the previous count.

I'm renaming `ii2` to `oldCount` in both methods. That covers the declaration, the assignment from the getter, the inequality test and the loop's starting value. I'm leaving `ii`, `i` and `i2` alone to keep the change narrow and lower its risk. This is a purely local rename with no effect on the class's interface. Existing tests that resize series up and down should pass without any change.